The InputFieldState parameters `enabled` and `visible` break the project's convention that boolean properties read as predicates. Rename them to `isEnabled` and `isVisible`. This keeps naming consistent across the codebase and makes call sites read clearly. Behaviour must not change.

ConversationUiState builds an InputFieldState in each variant. The one driven by the conversation enables the field and makes it visible only when `conversation.isArchived` is false. Error and AuthHintRequired both pass false for both values. The values are fine. The problem is the names `enabled` and `visible`, which don't follow the is-prefix style that booleans such as `isArchived` already use. I am renaming the properties on InputFieldState itself rather than adding aliases or keeping both names. A clean rename keeps one spelling, and the compiler will flag every call site that still uses the old names.

Because every caller here uses named arguments, each one has to be updated. That includes these three variants and probably any composables or tests that read `inputFieldState.enabled` or `.visible`. I still need to search the rest of the project for those reads. Any test should keep checking the same mapping as before: archived means the field is disabled and hidden, and Error and AuthHintRequired are always disabled and hidden.